The share classes build and shorten their app links through opaque, single-letter calls and hand-filled parameter bundles instead of the Firebase Dynamic Links API. The same goes for a few model accessors with unclear names, such as the trivia lines, the movie year and the video subtitle. Nobody can easily read, check or maintain this code. Sharing should behave exactly as it does now, but be written against the named public API and accessors.

Right now ShareContent.createLink takes the long link from buildLinkBuilder, stores it in link if none is set yet, and then requests a short link. It does that by filling a Bundle by hand with "dynamicLink" and suffix 2, checking for an apiKey itself, and passing the request to an unclear client. DynamicLinkListener then reads the result through calls like p() and l(). Each subclass builds its long link with calls like b() and a() on an unclear builder type. None of this says what it does. The plan is to change the abstract buildLinkBuilder and each override in ProfileShareContent, VideoShareContent and PeerProfileShareContent so they return DynamicLink and call setLink and buildDynamicLink. Shortening goes through FirebaseDynamicLinks with setLongLink and Suffix.SHORT, and the listener becomes OnCompleteListener<ShortDynamicLink>.

The rule for which link wins has to stay the same. An existing link is never overwritten up front. A non-null short link replaces it on success. On failure, the long link is used only if link is still null. The callback gets isSuccessful and the elapsed milliseconds. Kinds that build no link must still make createLink return false. createLinkBuilder also still needs its domain, apn, amv and campaign settings carried over. Tests should pin down the profile and movie URLs, the trivia text joined by line separators, the share text with the release year and channel title, and the link fallback paths.